The store checkout and the Telegram link line no longer build against the shared design components. They still pass arguments by names the components probably no longer accept: a button's label and icon, an icon well's iconTint and containerColor, and a status pill's label and spinning flag. Other screens have the same mismatch. Please align these call sites with the components' current parameters so the app compiles again. The store checkout, payment method rows and link-waiting state should look and behave as they do now, and existing test tags must keep working.

In this file, StoreCheckout builds its "buy in bot" ghost button with label and icon. Each MethodRow colours its HxIconWell through iconTint and containerColor, switching between accent and muted colours by selection. LinkLine also uses an icon well, and in the Waiting state it shows an HxStatusPill with label, tone Working, pulsing, and spinning. The design components now appear to use text, leadingIcon, tint and background. The pill seems to have no spinning option, so these named arguments no longer resolve. The gift sheet and the store screen have the same kind of mismatch, so this is a wide vocabulary change in the design layer, not a bug local to this file.

I could add deprecated aliases to the components so old call sites keep compiling. That would leave two sets of names for the same thing, and drift like this would keep happening. I would rather rename at every call site. The values stay the same: the same copy strings, the same colour choices driven by selected, the same modifiers, style Ghost, size Medium, and testTag "store_buy_in_bot".

The one change in behaviour is dropping spinning from the waiting pill. The pill keeps pulsing = true and tone Working, so it still shows activity. I still need to check whether a spinner was visible before and whether the pulse alone reads clearly. The rule that a blank code hides the code line while the pill stays up is untouched. After that, I need to check the rest of the project for remaining old names. A build is the main check. UI tests should confirm that store_buy_in_bot can still be found and that the waiting pill still renders.